An event item keeps showing the color of the first event it was drawn with. When the same composable is recomposed with a different event, the stale color stays. The item's color should always match the event it currently displays, so the color is correct when lists update or reorder.

Right now the composable opens a remembered group with restartGroup.U(-492369756) and reads the slot with restartGroup.K(). It parses the color only when that slot still holds the empty marker u0.l_2.H. After the first composition the m1.r_2 color is cached with no key. Recomposing with another event reuses the old color, because nothing in the remember depends on event. That is the cause.

I want the event to act as a key. I read the first slot as the remembered event and compare it to the current one with xi.h_2.t, which is probably an equality check. If they differ, I store the new event with restartGroup.g0, then force a re-parse even if the next slot already holds a value. This keeps the parse cached when the event is unchanged and avoids calling Color.parseColor on every recomposition. Adding a slot changes how many slots the group uses, so I still need to check that the code after this writes the value and ends the group consistently. Color.parseColor can still throw on an invalid color string. A test should recompose with a second event of a different color and expect the new color, and recompose with an equal event and expect no re-parse.